The Dagger factory for the universal post-login handler calls the null-check helper through the terse, unclear name Preconditions.d. The call site should use the descriptive checkNotNullFromProvides instead, like every other module factory, so the null check on a provider's result is obvious to readers.

Right now proxyProvidesUniversalPostLoginHandler passes the result of instance.provideUniversalPostLoginHandler, built from session, syf, apptimizeService, analyticsHelper and idleTimeoutManager, through Preconditions.d before returning it. Calling the name "d" does not say what it does. Every sibling factory (Syf, Session, Context, the biometric handlers, the ViewModelModule states and reducers) is switching to Preconditions.checkNotNullFromProvides. The doc comments on the post-login and biometric factories also now name the helper. This factory should match them so nothing still calls the short name.

I am only renaming the call. The arguments, their order and the return type stay the same. I should search the rest of the project for any remaining Preconditions.d callers and check that checkNotNullFromProvides exists on the Preconditions in use. A test should pin down two things: the provider's non-null result comes back unchanged, and a null result still fails the null check.